The sutils utility classes have meaningless one-letter names. The emptiness checker is `h.a(...)`, the screen helper is `u.a()` for the usable screen size, and `u.f()` gives the status bar height. Call sites such as the splash screen's background and banner pans, and its phone/sign-up check, are hard to read and review, and comments have to explain what `h.a` means. Give these helpers descriptive class and method names and update every caller across the app to use them. Behaviour must stay exactly the same.

In SkipAty, `u.a()` returns the usable screen size as a Point, and its x drives two pan animations. The background pans to the screen width minus 1814.0625, and the banner pans to the screen width minus its scaled width. Separately, `h.a(skipInfo.getPhone())` decides whether the sign-up text is shown. The `h.a` check treats null, an empty string, an empty collection or Map, and a JSONObject with no fields as empty; for any other object it only checks for null. None of this is wrong. The trouble is that the names say nothing, so readers keep depending on comments that restate them.

I'll rename `h` to EmptyUtils with `isEmpty`, and `u` to ScreenUtils with `getScreenSize` and `getStatusBarHeight`. Inside ScreenUtils, `hasNavigationBar` calls the size method, so it needs the new name too. I considered adding descriptive wrappers next to the old classes, but that would leave two ways to call the same thing. A plain rename keeps one name per helper. In SkipAty this means changing two imports and three call sites. The arithmetic and the negation around the emptiness check stay exactly as they are.

The same edit is needed across the other callers: HomeFragment, ProjectFragment, ArchitectFragment, SearchAty, WxLoginHelper, the scenery adapter, WaterFullLayout, NewBuildingDrawerData and BaseJsonParser. Comments that mention `h.a` should also be reworded. Some call sites use the fully qualified name instead of an import, so a search for the full package path is needed along with the import search. After that, a build should turn up any caller I missed. A small unit test should confirm that `isEmpty` still returns true for null, "", an empty list, an empty map and an empty JSONObject, and false for a non-empty string.